The add-guest form's custom text field can fail while it is being constructed. Its text watcher reports whether the field holds text before the object that receives that report exists. The field should build cleanly and show the right background from the start, so the form and its tests can run.

In CustomEditTextView, `textState` and its inner `TextState` class are declared after the init block that ends with `refreshViews()`. Kotlin runs property initializers and init blocks in the order they appear in the source. The doc comment says `TextWatcherAdapter` is set in init and writes to `textState`. If the watcher fires during init, for example when `refreshViews()` or the styling sets the initial text, it reaches `textState` while it is still null. That probably throws a NullPointerException, or at least the binding's enabled flag never gets set. `setHasText` only forwards to `binding.setEnabledFlag`, and `binding` is inflated just above.

The simplest fix is to declare `textState` right after `binding` and before `hint`, `text`, `error` and the init block. I could instead guard the watcher's call or delay attaching the watcher, but either one hides the ordering problem and would drop the first update. Nothing else should need to change. A test should create the activity that holds these fields, type into one, and check that construction succeeds and that the error and background state follow the text.